The client classes spell out the mod id "ofonsoptics" as a literal string in their event-subscriber annotations and resource locations. If the id ever changes or is mistyped in one place, things quietly go out of step. They should all use the mod's single defined id.

Right now OpticsKeys registers itself with @EventBusSubscriber(modid = "ofonsoptics", …), and OpticsHud does the same. OpticsHud also builds its reticle layer with ResourceLocation.fromNamespaceAndPath("ofonsoptics", "reticle"). These literals copy the id that the main OfonsOptics class is meant to own. A typo or a later rename would make one subscriber bind to a mod id that does not exist, and nothing would catch it at compile time. I'll import OfonsOptics and use OfonsOptics.MOD_ID in both annotations and in the layer namespace. An annotation argument has to be a compile-time constant, so MOD_ID must be a static final String initialised with a constant expression. That needs a check, since computing it at runtime would not compile here.

The key mapping names "key.ofonsoptics.zoom" and "key.categories.ofonsoptics" are translation keys that match the lang file. I'll leave them as literals. No behaviour changes, so a clean build plus a check that the zoom key and reticle layer still register is enough.